The order-detail screen turns the server's order status ("0" to "5") into a step number using bare integers 0 to 5. Readers cannot tell which step each number means. The mapping should say what each step is, so the tracking logic is easier to follow, while keeping the same behaviour.

The method switches on the `type` string. For each case it sets `order_tracking` to a Chinese label and assigns a literal integer to `i`, which it then returns. Those integers are 0 for unpaid, 1 for paid, 2 for store accepted, 3 for shipped, 4 for completed and 5 for closed. Case "3" also shows `rl_Logistics_information` when `service_method` reads "配送到家". Nothing in the code ties the numbers to their meaning, so any caller comparing against 0 to 5 is just as opaque.

I'll assign named status constants instead of literals. They must hold exactly the same values 0 to 5, because whatever consumes the return value probably still depends on those numbers. I need to confirm where the constants are declared and what values they carry. The paid constant's spelling, `ALREDAY_PAID`, is a misspelling of "already", and I'll use it as declared. The label text, the logistics visibility rule, and the initial value of `i` for unmatched types stay as they are. A test should check, for each type "0" through "5", that the returned value and the `order_tracking` text are unchanged.